The currency converter activity will not compile. Several imports point at short package paths that do not exist. These include the activity result classes, the StartActivityForResult contract and Intrinsics. They need to resolve to the real AndroidX and Kotlin library packages so the screen builds and its result handling works again.

Right now the activity imports ActivityResult and ActivityResultLauncher from a bare `activityresult` package, StartActivityForResult from `contracts`, and Intrinsics from `internal`. None of these match where the libraries actually publish these types. ActivityResult and ActivityResultLauncher live in androidx.activity.result. StartActivityForResult is a nested class of ActivityResultContracts in androidx.activity.result.contract. Intrinsics is kotlin.jvm.internal.Intrinsics. The fix is to point each import at its fully qualified library location. Creating local shim packages under the short names would only hide the mismatch.

Other short-looking imports in this file, such as collections.CollectionUtils, config.AdConfig and io.FileUtils, may be project classes. They probably need their own look rather than a blind rename. Other files in the project likely carry the same broken imports, so I should search for them. The test is simply that the module compiles and that launching an activity for a result from this screen still delivers an ActivityResult to the callback.